The location converter still builds its fixes with the older mutable location-fix class, while the GPS probe code is moving to a different fix type. Location fixes should be built the same way everywhere, so analytics trackers receive one consistent kind of fix with the same speed and accuracy fields.

Today toPosition allocates a MutableLocationFix and fills it from the common Location. It copies heading, horizontal velocity, GPS time, latitude and longitude. It casts altitude to int, which truncates toward zero, and copies accuracy. A null location returns null, even though the fix is allocated before that check. The probe side now produces fixes through a GpsFix, using setSpeed and setHorizontalAccuracy. Switching this converter to the same class keeps both paths aligned. The other option, keeping the old mutable class alive only for this converter, would leave two parallel fix types with differently named fields.

The mapping stays the same: horizontal velocity becomes speed, and accuracy becomes horizontal accuracy. The null early return and the altitude truncation stay as they are. The probe conversion also sets a validity flag, but this converter does not. Whether GpsFix defaults that flag sensibly needs a look. Any other callers of MutableLocationFix probably need the same migration. A test should check that speed and horizontal accuracy come from the right source fields, that a null location yields null, and that altitudes like 12.9 and -3.7 truncate to 12 and -3.